Title rendering has three robustness problems. Changing a title's font name can keep drawing with the previously loaded font. Rebuilding a title's paths leaks the resources held by the old paths. An effect that defines the face colour strings but lacks the colour-count or gradient-type parameters crashes when the face gradient is built. Titles should pick up font changes, free old path resources, and tolerate such incomplete effects.

In the effect-parameter code, faceColors is built when param2 and param3 are present. The constructor call also dereferences param5 and param6, the faceColorNum and faceGradType IntParams, through getValue(). An effect missing either one throws a NullPointerException. I'll add both to the null guard so faceColors is simply left as it was. Defaulting the missing values would be an alternative, but skipping matches how the code already treats missing colour strings.

In setFontAndSize the code overwrites fontName but leaves the cached font field alone. That field is probably loaded lazily, so a different name keeps the stale typeface. I'll clear font only when the name actually changes, comparing with Objects.equals so a null name on either side works. That avoids reloading on every size change. Where paths are rebuilt, the code replaces the paths array with a fresh TitlePath[2] without releasing the old entries. I'll first call release() on each non-null old path, guarding against a null array and null slots. I still need to check that nothing else keeps a reference to the old paths after release.

Tests should cover three things. A font-name change should yield a new font, while the same name should reuse the cached one. Rebuilding paths should release the previous TitlePath instances. An effect lacking faceGradType should not throw.